The fragments cast the result of every findViewById call by hand, for example (PriceView) or (ProgressBar) in the shop bank screen. With the support library in use, findViewById is generic and returns the type the target asks for, so these casts are now redundant. They add noise, and lint probably warns about them. Remove the redundant casts across the fragments and keep behaviour exactly as it is.

In ShopBankFragment's setup, after loading the tap and bank-collect sounds, I look up each child of getView() and cast it explicitly: the three price views, the fill progress bar and the two upgrade buttons. collectButton is already assigned without a cast. That works, so the field type alone is enough to drive the generic return type. Since findViewById is declared as a generic method returning T, the assignment target fixes T, and a cast only repeats the field's declared type. Dropping the cast does not change the runtime check. A wrong view type in the layout still throws ClassCastException at the assignment, just as it does now.

Keeping the casts would be harmless. But the warnings pile up, and the same pattern runs through the other fragments (artifacts, market, building, army, news stats, sacrifice, achievements, bordello) and the view holders there. So I strip them everywhere in one sweep instead of fixing files one at a time. Casts I keep are the ones applied inline to a call result, like ((TextView) row.findViewById(...)).setText(...), where there is no typed target to infer from. A compile, plus a check that each screen still opens and wires its listeners, is the meaningful test here.